After the local host is saved in the dev panel, opening the panel again should show that saved host in the host field, and the app's stored host should stay unchanged. This keeps developers from re-entering or accidentally losing their local server address.

The DevActivity test currently covers two cases. A host without a scheme is refused. A host like "http://127.0.0.1:8080/" is saved through the save_host button and becomes settings.getHost(). It says nothing about what happens when the panel is opened a second time. If the host_name field starts empty or at a default on a fresh launch, a developer could press save without noticing and overwrite their address. The test would not catch that.

I'm only extending the test. The saved-host assertion stays where it is. After it, I build a second DevActivity with Robolectric.buildActivity(...).setup(). I check that its host_name EditText reads back the saved value. I then check that settings.getHost() still holds that value after the new activity is created. This pins both the prefill and that setup alone doesn't reset the setting. I also update the class comment to mention it. Whether DevActivity already fills the field from settings on create still needs a look. If it doesn't, the new assertion will fail and show the gap.